In the account fragment, the field that holds the account name for activation requests is called `phone`. It holds a phone number only after phone activation. After the username form is submitted it holds whatever username was typed. Its value is then sent as the `username` parameter for username and real-name activation. The helper parameters that carry it are also called `phone`. The name misleads anyone reading or changing the activation flow. I want the field and those parameters named for what they actually carry, with no change to what is sent or when.

In `AccountFragment`, the private field `phone` is written from two places in `onClick`. In the phone-activation branch, a local `phone` shadows it, so the code writes `this.phone = phone` before calling `activeByPhone`. In the username-activation branch, `unameEdit`'s text goes straight into the field. The field is then checked for emptiness and illegal characters and passed to `activeByUname`. The id-card branch passes the same field to `activeByRealname`, either with the placeholder strings when `Util.isOpenDVFCM` holds and both inputs are empty, or with the entered real name and id card. Both helpers take their first argument as `String phone` and put it into the map under the key `"username"`.

So the value is an account identifier that is sometimes a phone number and sometimes a typed username. The request keys already call it `username`, and the other branches here already treat it that way. The name `phone` is the only thing out of step. The fix is to rename the field to `username`, and the first parameter of `activeByRealname` and `activeByUname` to match. I am not splitting it into two fields, one for phone and one for username. The id-card branch needs one value whichever earlier path set it, and two fields would mean choosing between them there, which changes behaviour. A rename keeps every read and write where it is.

The shadowing needs care. In the phone branch, the local `phone` from the phone input must stay, because `activeByPhone` is still called with it. The assignment becomes `this.username = phone`. It no longer needs `this.`, but keeping it is harmless. In the username branch, the old bare `phone` referred to the field. It must now be `username`, and that name must not resolve to some local, so that the id-card step still sees the value. I am not changing how the id-card branch behaves when neither earlier path has set the field. It reads the same field as before.

Because the field is private, nothing outside this class refers to it. I still need to search the rest of the file for any other use of the old `phone` field beyond `onClick` and the two helpers. There, the name must be chosen with thought, since where a local `phone` is in scope the compiler will not point at it. `activeByPhone` keeps its own naming, since it really does take a phone number. This sits alongside similar naming cleanups elsewhere, such as the bind-phone callbacks going the other way, from `username` to `phone`. Those are independent.

A test should confirm the rename changed nothing. Submitting the username form should send the typed text as `username` to the username activation call. A later id-card submit should send that same text as `username` to the real-name activation call. After phone activation, the real-name request should carry the phone number under `username`. The empty and illegal-character checks on the username should still show their toasts and stop before any request is made.